The sticker view class is hard to read. The Drawable constructor calls its image parameter `res`, the same name the int constructor uses for a resource id. Touch handlers name their view `arg0`. The drag and resize math carries `* 1` factors and `(int)` casts that do nothing. The opacity getter is published as `getmOpacity`, a name callers and tests have to type. Rename the getter to `getOpacity`, give parameters meaningful names, and drop the noise, so the class reads clearly. Sticker dragging, resizing and opacity must behave exactly as before.

Two constructors build a `ResizableStickerView`. One takes an int resource id and the other takes a `Drawable`, and both currently call that argument `res`. In the int constructor the value goes into the `resId` field and is passed to `ImageLoader.loadImage`. In the Drawable constructor it is passed straight to `ImageLoader.loadImage`. Using `res` for a Drawable suggests a resource id, which it is not. I am renaming the int parameter to `resId` and the Drawable one to `drawable`. The int constructor already assigns through `this.resId`, so the new parameter name shadowing the field does no harm. Both anonymous touch listeners name their view parameter `arg0`; I am calling it `view`.

The drag bounds check `-(container.getWidth() * 1 / 6)` and the matching height expression. These are integer operations, and multiplying by one before dividing by six gives the same result as dividing by six alone, so removing the `* 1` changes no value. The drag still updates a margin only when the new offset falls strictly inside the range, and otherwise keeps the previous margin, as the existing comment says. In the resize branch, `params.leftMargin = (int) (startLeftMargin - xRadius)` and the top-margin line cast an expression that is already integer. `newHeight` is built as `yRadius * 2 + startHeight` and stored in an int, and I expect the compiler to confirm the operands are int once the casts are gone. The 150-pixel minimum on width and height does not change. I am making both constructors' copies of this code match.

`getScreenSizeInPixels` stores its result in a temporary `retVal` and then returns it. Returning the array literal directly is clearer and behaves identically.

The one change visible outside the class is renaming `getmOpacity` to `getOpacity`. The stray `m` looks like a field prefix that ended up in a public method name, and it is awkward for anyone calling it. The body stays as it is and still returns `imageView.getAlpha()`. The Javadoc already explains that this reads the view's alpha and not the stored `opacity` field, and that the two agree after `setOpacity`. The comment in `setImage` names the getter, so it needs the new name too. I looked at keeping a deprecated `getmOpacity` that forwards to the new method. I am not doing that, because this is app code and not a library, so updating every caller is cleaner than leaving two names. I still need to search the project for any other `getmOpacity` callers, activities in particular, and check that `getOpacity` does not clash with a method inherited through `RelativeLayout`.

The test in `FeatherAndBackgroundTest` calls the getter twice. Once it asserts the opacity falls below 0.9 after a tap on the opacity seek bar. Once it asserts the value equals the bar's progress divided by 100, within 0.001. Both calls move to `getOpacity` and the assertions stay the same. Any other call site I turn up gets the same rename.

Since no behaviour should change, the main thing the tests must guarantee is that nothing moved. The opacity test should still pass with the new name, showing the getter reflects the seek bar. If there is coverage for dragging and the resize handle, it should still see margins update inside the drag bounds and stay put at the edges. It should also see width and height stop shrinking at the 150 minimum. A clean compile confirms that dropping the casts did not hide a type mismatch.